Nearly every room and home-screen test starts by opening the login screen, tapping the quick sign-in button and then tapping through a few more views. Each one repeats the same long incantation: the login activity's full class name, a 3000 ms wait, and a hand-built list that always begins with "tv_login_fast". That noise hides what each test is really about, and any change to the login screen or its button would mean editing dozens of copies. Test authors want one short way to say "sign in quickly, then tap these views", with the same behaviour as today.

Today each test in this class that needs a signed-in user calls starter.start with starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), an activity count (1, 3 or 4), a 3000 ms wait, and a new ArrayList wrapping Arrays.asList of view names. The first name is always "tv_login_fast". Whatever follows is the test's own path: "home_create_room" and "setting_finish" to land in a fresh room, "tv_room_name" to go on into the room settings, or nothing at all when the test only needs the main tabs. The same pattern repeats across VoiceRoomTest, RoomMusicTest, GiftPanelTest, ShareRoomTest, RoomGuestsTest and TaskJobsTest, where the extra taps include "tool_bar#3", "tool_bar#4" and "room_say".

There is no bug here. The trouble is repetition. The login class name, the timeout and the leading quick-login tap are fixed, but every test spells them out again. That makes each call two lines of boilerplate in which the only meaningful part is the tail of the list. It also ties every test to details of the login screen that live in one place in the app.

I plan to add a method on Starter, signIn(int count, String... clicks). It builds the login intent, puts "tv_login_fast" in front of the given clicks, and delegates to start with the same 3000 ms. Every caller then becomes a single line that reads the way the test thinks: sign in, then create a room and finish the settings form. The count argument keeps the meaning it has now, the number of activities to wait for, and every caller passes exactly the number it passes today. I keep it explicit rather than deriving it from the clicks, because not every tap opens a new activity. "tool_bar#4" switches a tab, and "room_say" is tapped inside a room that is already open. Guessing the count would quietly change what the tests wait for. I am also not making a general helper that takes an arbitrary start screen. Every call site starts from the login screen, and the existing start method already covers the other cases, such as the task center launched from getNextStartedActivity.

The helper has to return the Activity that start returns, because most callers keep it as room, main or settings, and a few ignore it. With no extra clicks the varargs array is empty, so the list is just the quick-login tap. That matches the old single-element lists in ownerAddsAndRemovesAnAdmin, ownerSetsIntroCountryAndLanguage and the second sign-in inside enterOwnRoomAgainFromTheHall. GiftPanelTest used to create one Starter for screenIntent and another for start. One Starter can now do both. I should check that screenIntent does not depend on which instance builds it, though it probably does not.

In the other test classes, the java.util.ArrayList and java.util.Arrays imports become unused once the calls are replaced, so they can go. In this class and in TaskJobsTest I need to check whether anything else still uses them before dropping the imports. The remaining call sites in files I have not touched yet need the same rewrite.

No new test is really needed. The existing tests are the check: each one should still reach the same activity and make the same assertions, for example the RoomVoiceActivity class name and the room's tv_room_name. That shows signIn sends the same clicks in the same order, with the same count and wait, as the calls it replaces.